When the screen rotates or is otherwise recreated while the tip dialog is showing, the system cannot rebuild the dialog because its only constructor needs a listener. The restored dialog should come back and its buttons should still reach whoever showed it.

TipDialog takes its OnDialogListener<TipEntity> as a required constructor argument, and only the TipEntity goes into arguments. When the system restores fragments it creates them through a no-argument constructor, so a restored TipDialog cannot be built at all, and even if it could, the listener would be lost. The same pattern is in MatchSuccessDialog, MatchRewardDialog and CoinTipDialog, so all four need the same fix. Rewriting every caller around fragment results would be a bigger change. Instead I keep the constructor, make its parameter nullable with a null default, and turn `listener` into a getter. The getter returns the given listener if there is one, and otherwise casts parentFragment, or the activity when there is no parent fragment, to the listener type.

The cast is unchecked, so a host that does not implement the interface will fail at the first callback. Each host that shows these dialogs still needs checking to confirm it implements the interface. The getter resolves the host each time it is read, so it only works once the dialog is attached. For a test, I want to recreate the activity while the match dialog is showing and check that the restored dialog still dismisses itself. I also want to recreate it while the skip TipDialog is showing, press cancel, and check that the app still goes home.